The activity code carries a fair amount of leftover noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, needless qualified-this calls inside anonymous listeners, and a local variable that is assigned and never read. The code should read cleanly and produce no warnings, with behaviour left exactly as it is, so that real warnings stand out.

In PsychologicalTestListActivity, onCreate casts findViewById results to RecyclerView and SwipeRefreshLayout. Since findViewById is generic on the API level this project compiles against (probably 26 or later), those casts are redundant and the fields' declared types drive inference. The psychologicalHeadBack callback calls PsychologicalTestListActivity.this.finish(), and the refresh listener calls PsychologicalTestListActivity.this.loadData(). Neither anonymous class appears to define its own finish or loadData, so both calls resolve to the outer activity without qualification. I keep the qualified form where it is actually needed, as in the removeActivity argument, because there it passes the activity instance rather than the anonymous listener. In onNativeExpressAdLoad, a local named self holds System.currentTimeMillis() and is never read, so it goes.

The same cleanup applies across the other activities and view holders: casts dropped in ArchivesListActivity, DivinationResActivity, LoginBeforeActivity and the rest; a stray line break in setAddHead fixed; and the fully qualified DialogInterface names in FirstPageActivity shortened to the imported type. There is nothing new to test. The check is that the build still compiles with the casts gone, though a field type that doesn't match its view would surface only at runtime, and that back, refresh and ad loading still behave the same in a quick manual run.